The book maintenance payment page renders its layout, but the behaviour behind it is still missing. It does not load the maintenance package and items for the current book, keep a sensible item selected, or react when the user picks a book elsewhere. Tapping pay should check that the service agreement is accepted (shaking the agreement row and showing a toast if not) and that the user is verified as "已实名". It should then create an order and open the cashier page. When the payment result arrives, the remaining counts should refresh. Without this, users cannot buy maintenance for a book.

The page already has its composable and an idcard route constant. Its imports cover models such as CashierOrderInfo, MaintainItem and MaintainPkg. Nothing yet loads data or drives a purchase, so I am adding private helpers that take the page's state holders as parameters and run async work in the caller's CoroutineScope. This follows the pattern the sibling payment screens use.

Loading depends on which book is active. The loaded book's id wins when it is positive, and the stored bookId is the fallback. When neither is usable, reloadData takes the first book whose bookType is not "总览账本". If no book is found at all, it clears book, pkg and items and sets the selection to -1, so the page never shows stale data. After the items load, the selection is fixed up. A valid index is kept. Otherwise the fourth item is chosen when there are at least four, else the first, and an empty list gives -1. reloadCount is lighter: it refetches only the package for counts and skips the fetch when the id is not positive.

The payment result comes back through EventUtil. Only one listener may exist at a time, so registering first unregisters the previous one. Unregistering clears the stored event name, which makes a second unregister a no-op through the blank check. The listener runs once. It updates tradeStatus, but only when the payload carries one. It rebuilds the order info while keeping the existing pid, since the payload does not supply it. Counts reload when success is true or the status is "已完成". Then it ends waiting and removes itself, whether or not the payment succeeded. I prefer this over a long-lived listener, which could fire for an unrelated later payment.

requestPayment returns silently when no item is selected. If the agreement is not accepted, it runs a decaying shake and shows "请阅读并同意服务协议". The shake's keyframe and duration lists must stay the same length, and the last offset is 0f so the row ends at rest. Each step sets the duration before the offset so the move animates with its own timing. Only the exact status "已实名" passes the identity check. Otherwise a modal offers "去认证", which goes to the idcard page only on confirm. A non-positive user or book id shows the failure alert before any request is sent. The unified order uses version "V2". Loading is hidden before any result check, and again in the catch block. A non-200 response and missing or non-map data both count as failure. On success I register the callback before navigating, so the callbackId passed to the cashier page with type "MAINTAIN2" already has a handler.

applySelectedBook ignores non-positive ids. When a different book is chosen, it only selects that book in bookManagerService and updates the stored id. Reselecting the current book reloads data with that id directly.

These helpers call small accessors: isAgreed, setOrder, setTradeStatus, buildPaymentCallbackId, extractMaintainBookId, currentBookId, setBookId, setAgreeShakeDuration and setAgreeShakeX. They also need the bookService and Logger imports. All of these still need a look to confirm they exist with matching signatures, including the parameter names and the nullable pkg type passed into registerPaymentCallback. Tests should cover the selection fallback (empty, three items, five items, and a kept valid index). They should check the reset when no book exists, that the listener fires once and keeps the pid and any missing status, and that counts reload on "已完成". Finally, a failed order must show the alert and leave loading hidden.